On the profile screen, picking a new photo can leave the previous photo's preview showing if the new image can't be decoded. Leaving the screen also keeps the picked-but-unsaved avatar around. The preview and the pending avatar should always match the latest pick and be cleared with the view.

When a photo is picked, the code records the bytes and then tries BitmapFactory.decodeByteArray. Only on a successful decode does it replace selectedAvatarPreviewBitmap with a circular bitmap. If decoding returns null, the old preview from an earlier pick stays in the field, so the preview no longer matches the bytes that would be saved. I reset the field to null before decoding so a failed decode leaves no stale preview. I prefer this to an else branch because it stays correct if the decode block grows more exits later.

onDestroyView already nulls the preview bitmap before super and then _binding, but selectedAvatarAttachment survives the view. A later view could then save an avatar the user never saw previewed. I clear it there too, next to the bitmap. Tests should check that an undecodable pick after a valid one leaves no preview, and that a recreated view has no pending attachment.